The untitled in-app web page acts on bridge messages no matter which site is currently loaded. After the user follows a link to some other site, that site can still post a dial request, and the app opens the dialler with its number. Only the app's own pages should be able to trigger dialling, and likewise chat and payment actions.

Right now H5NoTitleActivity's message handler switches on funcNO. For "50009" it reads the phone from the posted object and dials it, whatever page the webview is showing. "50018" and "50019" (chat, pay) also skip any page check, and so do "50034", "50009", "50018" and "50019" in H5Activity. I gate each of these cases on isSameOrigin(webview.getUrl()) and break out early when it fails. I prefer this to refusing navigation to other sites, because ordinary links keep working while the sensitive calls are tied to the page that is currently loaded. Harmless calls such as sharing stay untouched. I still need to confirm how isSameOrigin treats a null or blank URL before the first load.

In H5Test I add a test for the untitled page. It starts logged in, watches for ACTION_DIAL starts and posts a 50009 message with phone 4001234567. It asserts the dial intent carries tel:4001234567. Then it clears the captured intent, follows a link to another site, posts the same message and asserts that no dialler was started.